In the talk screen, the report and "more" buttons do nothing when tapped. The report dialog never opens, and the extra options panel never shows or hides. Both controls should respond again: report opens its dialog, and "more" toggles the panel.

In `TalkActivity`, `onReportClick` is bound with Butter Knife `@OnClick` to `R.id.tv_report`, and `onMoreClick` to `R.id.iv_more`. `onMoreClick` toggles `ll_more` between `GONE` and `VISIBLE`. The taps do nothing, so the ids in the annotations probably no longer match the views in the layout. That fits the layout now using `report` and `tv_more`, with "more" likely a text view rather than an image view. I still need to check the layout XML to confirm those ids and make sure the old ones are gone, so no stale resources remain.

The smallest fix is to point the two annotations at the real ids. I won't rename the layout ids back, because other code or layouts may depend on them. Nothing else in the handlers needs to change. A UI test should check that tapping `report` shows the dialog and that tapping `tv_more` twice switches `ll_more` from `GONE` to `VISIBLE` and back.